The app shows weather for saved cities but has no air-quality data. We want each saved city's air quality fetched from the WAQI service. The request settings need a WAQI token that, like the other service keys, comes from a system property and is never built into the program.

ApiKeyConfig maps a numeric type to a service name, and that name forms the system property "weather.api.key.<service>". Type 1 is openweather, type 2 is weatherbit, and every other type falls through to "proxy". The planned air-quality feed calls new ApiKeyConfig(4).getApiKey(). With the current switch, type 4 would read the proxy's property and send the proxy key as the WAQI token. So I add a case 4 that returns "waqi", and I extend the class comment to list the fourth setting.

The unset case still gives an empty key, which suits the local server. Because the switch only gains a branch, types 1 and 2 keep their names, and anything else still maps to "proxy". A test should set the waqi property and check that type 4 returns it. It should also check that type 4 does not pick up the proxy's key, and that type 3 still reads the proxy's key.